A paired watch can send the phone two home commands, one asking for the group classes and one asking for the personal training. Today nothing happens on the phone when either arrives while the home screen is open. Each command should open the same screen a user reaches by tapping the matching card on home: the group-class command opens the tabbed free-class screen, and the training command goes through the usual training check and navigation. This keeps watch and phone consistent and gives the watch a real way to drive the app.

HomeFragment already registers one watch-facing hook. In registerGroupClassListener it hands the mobile service a GroupClassSelectionListener. The spot where it shows the group-class loading state on the gear side and calls registerGroupClassListener is the natural place to register further listeners. The mobile service exposes a setter for an OnHomeCommandListener facade, but home never registers with it, so the two home commands have no receiver. The fix is to make the fragment implement that interface and register itself right after registerGroupClassListener.

I don't want to add a second navigation path. Each callback should do exactly what the corresponding card does. For group classes that is presenter.openTabbedFreeClass(). For personal training it is activity.checkTrainingAndNavigate(false, "home"), so the training check still runs before navigation. The commands probably arrive on a service or connection thread, not the main thread, so both calls have to be posted with runOnUiThread. The fragment may be detached when a command lands. The group-class path therefore checks getActivity() and the training path checks the activity field, and each returns silently when the host is null rather than crashing. Registering `this` with the singleton service can leave a stale fragment reference. That probably deserves a look alongside how the group-class listener is handled, but I'm leaving it as is here.

The test should open home, connect a peer agent to ProviderService, and send the group-class command. It should assert that TabbedFreeClassActivity starts. Then it should send the training command and assert that the training summary activity starts. That covers both commands end to end, including the thread hop.